The add-words-from-image screen's fragment has fallen out of step with the code around it and no longer builds. Its view model now exposes integer screen and translator states and renamed operations. The layout ids, the adapter API and the base fragment's view-model accessor have changed too. The existing Java observer and click-listener classes reach into the fragment for its view model, adapter and save routine. The fragment needs to match all of them again, with the same behaviour: pick a photo, detect and translate words, drop words already stored, and save the checked ones.

Right now the fragment wires its own lambdas. It observes `screenState` and `translatorStatus` by comparing against `ScreenState.SHOWING` and `TranslatorState.READY`. It treats `wordUpdatedEvent` as an adapter position for `notifyItemChanged`. It handles the add and add-photo buttons inline through `fbAddWord` and `addPhoto`. The view model no longer fits that picture. `screenState` is `MutableLiveData(0)`, `translatorStatus` is `MutableLiveData(-1)`, and `wordUpdatedEvent` carries a `TrainingEvent<Boolean>`, not a position. Those lambdas cannot compile against the types as they are. The view model has also opened up `wordsUseCase`, `topic`, `detectedWords`, `bitmap` and `translator`, and it made `targetLangCode` nullable.

The integer-state handling already lives in `AddWordFromImageObserver`. Its comment covers states 0 to 5, error state 5 shows a toast and resets to 0, and it uses `submitWords` on the adapter. `AddWordFromImageClickListener` handles both buttons by kind: 0 launches `addSelectedWordsInDBAndLeave` in the lifecycle scope, and every other kind calls `openImagePicker`. I'll hand those classes to the four observers and two click listeners and not re-translate the state machine back into Kotlin lambdas. That way the logic for each state lives in one place. Because those classes are Java and reach into the fragment, the fragment has to expose what they touch. `addSelectedWordsInDBAndLeave` becomes non-private so the listener can call it with a continuation, and `wordsAdapter` becomes non-private.

The view model accessor needs care. The Java classes call `fragment.getViewModel4()`. The base class now declares a `getViewModel()` to override, in place of the `baseViewModel` property. A Kotlin property named `viewModel` would generate a JVM getter `getViewModel()` that clashes with that override. So I give the property `@get:JvmName("getViewModel4")` and override `getViewModel()` separately to return it.

The rest is keeping calls in step with renamed APIs. `downloadTranslator` becomes `downloadTranslatorIfNeeded`; the view model's new `isLoading` flag probably stops a recreated view from asking twice. `isWordInOtherLists` becomes `existsByName`, and `submitList` becomes `submitWords`. The `detectedWordsCount` event uses `getContentIfNotHandled`. The layout ids are now `addWordButton` and `addPhotoButton`. The use case exposes `wordRepository`, and `getWordsNoFlow` is only on the concrete data source, so I cast to `WordDataSourceImpl` there. The word click listener's parameter no longer arrives typed as `Word`, so I cast it before reading `name`. The item decoration currently comes from `x_2`, whose purpose is unclear; it writes a drawable into a field named `a`. A plain `DividerItemDecoration` in the vertical direction with `setDrawable` gives the same divider through a supported API.

One edge case needs a look. The old add-photo handler asked for `READ_EXTERNAL_STORAGE` on M and above and returned early without access. The listener's default branch calls `openImagePicker` directly. I need to confirm the picker path still obtains that permission, or the handling must move there. Another is that `screenState` and `translatorStatus` both drive the progress bar. Whichever emits last wins, so the observer's per-state handling must agree on visibility. Also, `targetLangCode` is now nullable; the `!!` on the translator retry path still needs it set, and it is only reached once a target language exists.

A test should pin down a few things. Detected words whose names already exist are dropped before the list is submitted. The add button's visibility follows whether any word is checked. Screen state 5 shows the invalid-file toast and returns the state to 0. Click kind 0 saves the checked words and leaves, while other kinds open the picker. Together these guard the behaviour as the wiring moves out of the fragment.